The case share sheet no longer fits the rest of the app. It still refers to analytics, picker and share helpers under names the project does not provide. Its "save image" result on Android 9 and older goes through an unclear contract with untyped state. Export-failure reporting also cannot take the no-exception case used when a chart is too long. The sheet should build against the current analytics, settings and share code. Saving should go through a normal PNG document picker. Identity picks should land as anchors. Failures and shares should report correctly.

Right now the sheet imports ErrorArea, ErrorEvent, ErrorType and NamedEvent from a bare analytics package, IdentityEntryPicker from chartui, a contract called a_2 from package f, and exportShareImage, handleExportResult, revealShareLink and syncIdentityMode from a share package. It builds its launcher with rememberLauncherForActivityResult(a_2(0)) and keeps the pending export as MutableState<Any?>. startShareExport takes a ManagedActivityResultLauncher<*, *> and two Any? states. reportShareExportError requires a non-null Exception and uses ErrorType.from. trackChartShared decides with_qr from qrHolder.qrCode.

None of this lines up with the code it talks to. The analytics types live in app.analytics as ErrorTarget, ErrorViewEvent, ErrorReporter, SimpleTelemetryEvent and ShareMethod. The share helpers live in ui.share, and the export step there is shareImageContinuation. That function now takes an ActivityResultLauncher<String> and calls launch("taijin.png") below API 29. For an image taller than its limit it calls the failure reporter with null, so reportShareExportError has to accept Exception?. I should check that ErrorReporter.classify copes with null. The new ui.share handleExportResult reads a MutableState<Bitmap?> and a Uri?.

I keep the sheet's local names by aliasing the imports (ErrorTarget as ErrorArea, NotebookAnchorSheet as IdentityEntryPicker, shareImageContinuation as exportShareImage). Renaming every call site would also work, but it touches much more code for no change in behaviour. For the launcher I use ActivityResultContracts.CreateDocument("image/png") instead of the unclear a_2(0). It is launched with a file name and returns a Uri?, which is exactly what handleExportResult expects. That also lets pendingExport become MutableState<Bitmap?>. In startShareExport the launcher becomes ActivityResultLauncher<String>, one state becomes String? and the result state becomes Bitmap?. I still need to check that the argument order at the call matches those types. ShareImportAction forwards its values by position and now names CaseShareSheetKtKt.startShareExport, so the generated class name for this file needs a look too.

The identity picker now reports cells made of a column index, a row and a value, not anchors. AnchorImportCallback still wants anchors. So I rebuild the columns with source.buildAnchors(context) and look each cell up by column index, then by matching row and value. mapNotNull with getOrNull and firstOrNull quietly drops any cell that no longer matches, for example when the data behind the sheet changed while the picker was open. The cast to ArrayList<NotebookChartColumn> assumes buildAnchors really returns that type. I should confirm this, because otherwise the cast fails at run time. I am also assuming the picker numbers columns the same way buildAnchors orders them.

Other edge cases sit in the save path. If the picker is cancelled, or no bitmap is pending, handleExportResult only clears the pending bitmap and busy. Otherwise it clears the pending bitmap and writes the PNG off the main thread. It clears busy after either the saved message or the error report. For with_qr I switch to qrHolder.alias, which probably now marks whether a code is present. I want to confirm that before analytics starts reading the new value. It is still read when trackChartShared is called, not when the image is rendered.

Tests should cover these points:
- Cancelling the document picker writes nothing and leaves busy false.
- A successful save shows the saved message and tracks SAVE_IMAGE.
- A failed write shows the render error and reports through the once-gate, and only the first failure per session is sent.
- A too-long chart reports with a null exception without crashing.
- Picker cells map to the right anchors, and unknown cells are dropped.
- with_qr follows the holder's state at call time.